The shared text-to-speech engine is reached through an accessor named getT1 on both application classes, MatchIt and MatchItApplication, and PlayActivity keeps its own reference in a field called t1. These names say nothing about what they hold, so readers of the play screen's speech code, the lifecycle methods and the comments have to work out that "t1" means the speech engine. The names should state plainly that they refer to the text-to-speech engine, everywhere they appear, without changing how or when anything is spoken.

Today PlayActivity holds a TextToSpeech reference in a field named t1. In onResume it fetches the engine from MatchIt.getInstance().getT1() when the field is null. In the touch handling it flushes the queue with a 100 ms silent utterance and then queues either the visible label text or the derived image name. In onPause and onDestroy it drops its reference, and the shared engine is never shut down here. Both MatchIt and MatchItApplication build the engine in onCreate and expose it through getT1. The comments there also mention getT1 when they explain that initialisation is asynchronous. The name is unclear and tells a reader nothing, which is the whole problem. The behaviour is fine, and the naming is what needs fixing.

I'll rename the field to textToSpeech, which matches the field name both application classes already use internally, and rename the accessor to getTextToSpeech. I also thought about keeping getT1 as a deprecated alias so nothing else breaks. But the accessor is only used inside the app, so an alias would just keep the unclear name alive. A plain rename across every use is cleaner. I'll rename the accessor in both application classes, not only MatchIt, so the two stay consistent, even though PlayActivity only calls MatchIt.

Everything else has to move together with the rename. That covers every use of the field in PlayActivity: the two speak paths, onPause, onResume and onDestroy. It also covers the two accessor definitions and the comments in both application classes that name the accessor. PlayTest's spoken() helper reads the last spoken text through shadowOf(MatchIt.getInstance().getT1()), so it needs the new accessor name or the tests won't compile. Any other caller of getT1 in the project still needs a search before I finish, so that none is left behind. The rename must not touch the speaking logic itself: the QUEUE_FLUSH silence, the QUEUE_ADD speak call, the null guards and the reacquire-on-resume step all stay as they are.

No new test is needed, because nothing observable changes. The existing PlayTest checks on the last spoken text already cover this. If they still pass once they use getTextToSpeech, that shows the play screen speaks the same words through the same shared engine after the rename.